Data binding implementation classes check and notify variable ids with hard-coded integers like 19 and 14. If the generated BR ids get renumbered, setVariable and the change notifications silently stop matching the real variables. They should use the symbolic BR ids so bindings keep working.

In ItemListReferralHeaderBindingImpl, setVariable compares the incoming id against the literal 19, and setReferralsCount calls notifyPropertyChanged(19). A comment insists the two must agree. Nothing ties 19 to the referralsCount variable except that the numbers happen to line up today. BR ids are probably assigned in some ordering over all variable names in the module. So adding or renaming a variable anywhere could shift them. When that happens, setVariable returns false for the real id and listeners get told about the wrong property, with no compile error. Referring to BR.referralsCount fixes both places at once, and the comment that only exists to guard the literal becomes redundant. This needs the com.alvirex.navi.BR import.

The same literal pattern exists for model (14) and progress (18) in the other binding impls, so I convert those in the same pass and drop some of their now-stale comments. A test should pin down that setVariable(BR.referralsCount, value) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.referralsCount.